The member list screen no longer builds. The group and family response types now expose their data through accessors instead of public fields. The old member click listener has been replaced by a shared item-click listener, which needs a way to ask the screen which group it is showing. The group-updated callback also has to match its interface again. I want the screen to compile and to behave as before: groups are saved or re-initialised after each response, member lists refresh after a removal, and only admins can tap members.

Today the activity's response handler reads public fields straight off the response objects. It reads `r.Groups` for the enable-code, create/rename, delete and leave cases, `r.GroupID` when a new group is created, and `r.FamilyMembers` and `r.LastFamilyMembers` after a user is removed. Those values go into `GroupManager.saveGroups`, `GroupManager.initGroups`, `MemberManager.updateGroupMembers` and `setLastFamilyMembers`, together with the right `MemberListUpdater` and `RxCallbacks` codes. The response types now offer accessors rather than fields, probably because they became property-based classes. Every one of those reads therefore breaks. I'll switch each to its accessor, `getGroups()`, `getGroupId()`, `getFamilyMembers()` and `getLastFamilyMembers()`, and leave the surrounding calls and codes alone. The `getGroupId()` spelling differs from the old `GroupID` field, so I need to confirm that is the accessor's real name.

In the leave case the code still takes the first group from the response twice, once for `currentGroup` and once for the ID passed to `initGroups`. I'll keep exactly that behaviour. I'm only changing how the list is reached, not what is done with it.

The second need is the member click. `refreshViews` gives `membersGrid` a click listener only when `currentGroup` is non-null and its role is `MemberRole.ADMIN`, and clears it with null otherwise. The old `MemberClickListener(this, 1)` is gone. I'll construct the replacement item-click listener with the same arguments. That listener appears to follow the same pattern as `ClickDispatcher` and `CallbackDispatcher`: one class chooses its behaviour from an int. It needs the displayed group from the activity, so I'll add a small public accessor that returns `currentGroup`. I could pass the group into the listener's constructor instead, but `currentGroup` is reassigned in several places, such as the leave response. A captured group would go stale until the next `refreshViews`. Reading the group through the activity at click time avoids that. It also keeps the constructor in the same (context, kind) shape as the other dispatch listeners.

One edge case follows from that choice. The listener reads the group when a tap happens, not when it is installed. So it could see null, or a group whose role has changed, if the state moves between a refresh and the tap. I should check that the listener copes with null rather than assuming the admin check still holds.

The callback `onGroupUpdated` currently takes `ArrayList<Member>`. The interface it implements probably now declares a raw `ArrayList`. The override must match it or the class won't compile, so I'll change the parameter type. The body only passes `members` on to `MemberZoneRefreshTask`, so the raw type has no effect here. I should still check that the task's constructor accepts the raw list without an unchecked-cast problem further down.

`RxCallbacks` is now a Kotlin class. It implements the `Consumer<Throwable>` used as the error handler, plus a function that maps to the selected group. The existing `new RxCallbacks(n)` calls still fit that shape. Other callers of the old field names and of the old listener probably exist elsewhere in the project and need the same treatment.

A test should cover several points. Each response type should still produce the same `GroupManager` call with the groups and IDs its accessors return. A user removal should update the members and last-members on `currentGroup` before `updateGroup` is called. The grid should get a listener only for an admin of a non-null group. Finally, the new accessor should return whatever group the screen currently holds, including after a leave response reassigns it.